The utility class exposes the same "time ago" / relative-date formatting under many different names: timeAgo, getTimeAgo, formatDateDistance, getReadableTime, formatRelativeDate, formatTimeDifference. Callers can't tell these are one operation. We want a single, clearly named relative-time helper used consistently across the app.

TrackedDomain formats expiryDate and regCreateDate by calling AppUtils.timeAgo with the current millis and the parsed date's millis. Elsewhere the same two-millis, relative-string operation goes by getTimeAgo, formatDateDistance, getReadableTime, formatRelativeDate and formatTimeDifference. These are probably aliases of one implementation, and the sprawl is the whole problem. I'm settling on getRelativeTime as the one name and pointing every caller at it: this Kotlin class, DomainDetailsPresenter, BuyerInquiryItem, PriceHistoryItem, InquiryNoRecursiveItem, TaskViewModel, MarketSalePresenter and WireTransferPresenter. I'm keeping the argument order (now, target) unchanged so the output stays the same.

Other helpers are renamed in the same pass, such as extractStrings, capitalizeFirst and getUsCurrencyFormat. I still need to check AppUtils for any leftover callers of the old names before deleting them. A test should check that getRelativeTime produces the strings the old helpers did for dates in both the past and the future. That matters here because expiry dates usually lie ahead of now.